Two problems need fixing in the shared API builders. First, the login, WeChat bind, registration, modify-password and reset-password requests still use plain http URLs. These requests carry usernames, passwords and verification codes, and they should go to the same paths over https.

Second, the product filter request sends the pharma category under the wrong parameter name. It goes out as the new category label, so the server misreads it, and when both values are set the label value replaces it. Each filter should reach the server under its own name.

The account builders all follow the same pattern: a CommonModel with POST and a hard-coded absolute URL. These are buildLoginApi, buildLoginWxBindApi, the registration builder, buildUpdatePsdApi and buildForgetPsdApi. Each puts username, password, phone or code fields on the model. Their URLs use the http scheme. I only want to change the scheme to https and keep the host and paths as they are. The put calls and the method stay unchanged. I could move the base URL into a shared constant, but other builders in this class may point at different hosts or schemes, and I have not checked them. So I will edit just these five literals and keep the change narrow. Whether other endpoints in the class also need https still needs a look.

The filter builder reads fields from a words object: dosageForm, containEphedra, pharmaCategoryId, newCategoryLabelId. When words.pharmaCategoryId >= 0, it puts that value under the key "newCategoryLabelId". The next block, guarded by words.newCategoryLabelId >= 0, writes the same key. The result depends on which values are set. If only the pharma category is chosen, the server gets it as a label id. If both are chosen, the label overwrites the pharma category, which is then lost. If only the label is chosen, everything works. The fix is to put the pharma value under "pharmaCategoryId". Both guards stay as they are, so negative values still mean "not selected" and the key is left out. I am assuming the server accepts a parameter named pharmaCategoryId, and the API contract should confirm that.

A test should build the filter request with each combination. With only pharmaCategoryId set, that key appears and newCategoryLabelId does not. With only the label set, the opposite holds. With both set, both keys are present with their own values. With both negative, neither key appears. For the account builders, a test should check that each built URL starts with https and keeps its existing path.